Test helpers that wait for the UI duplicate one step. Both the probe's wait loop and the app-frame wait loop separately push off-main-thread snapshot writes through to the compositions right after unsticking the UI dispatcher. Any new caller that unsticks the dispatcher but forgets this step can see stale screens, because the models collect on IO. I want unsticking the dispatcher to always leave compositions up to date, so every waiting helper gets this behaviour without repeating it, as Compose's own test rule does.

Right now `unstickUiDispatcher` only deals with the dispatcher. It takes `AndroidUiDispatcher.Main` and, if the looper is idle while the dispatcher is still waiting on a callback that a looper reset threw away, it resets the flags and dispatches an empty Runnable so the dispatcher posts again. Separately, `ComposeProbe`'s wait loop and `AppFrame`'s wait loop each call `Snapshot.sendApplyNotifications()` right after it. Each has its own comment explaining that writes made off the main thread have to be sent before the composition sees them. The two calls always come as a pair, and each loop restates the reason.

I'm moving the `sendApplyNotifications` call to the end of `unstickUiDispatcher` and deleting it from both loops. I'm also extending the doc comment so the reason sits in one place. The call goes outside the conditional branch, so notifications are sent every time, not only when the dispatcher was actually stuck. That matches what the loops do today. The order within each loop iteration stays the same: unstick, then send, then in `AppFrame` measure and layout, then idle the looper for 50 ms. So neither loop should behave differently.

The alternative is to keep the call at each call site, or add a separate helper. Either way a future wait loop can still pick up one half without the other, so folding it in seems the sturdier choice. Other callers of `unstickUiDispatcher` still need a check. If any exist, they will now also flush snapshot notifications, which should be harmless and probably intended. A test should show that a state write from an IO coroutine shows up on screen through either wait helper within the timeout.